The "我的优惠券" coupon type list sends the current user's ID under the JSON key "logicid" when it calls getAppMemberCouponTypes. The backend expects that ID under "userLogicid", so the request should use that key for the user's coupon types to load correctly.

Right now CouponTypeListPresenter.getCouponTypeList builds its params with MyJsonUtils.getJsonUserLogicId("logicid"). That gives a JSON object like {"logicid":"U100"} and posts it to /community/appMember/getAppMemberCouponTypes. The endpoint wants the member's ID under "userLogicid", so the key name is the whole problem. The helper already takes the key as an argument, so I only pass "userLogicid" and leave the helper alone. Changing the helper's default would affect every other caller. I still need to check whether other coupon-related calls have the same mismatch, but I won't change them blindly.

The activity test currently pins the outgoing params as {"logicid":"U100"}. It has to assert {"userLogicid":"U100"} now, so a regression back to the old key fails. The rest of the test should keep checking the same things: the request path, the title, and the rendered first item.